The code carries casts that do nothing: values that are already integers get cast to int, and an element taken from a typed enumeration gets cast back to its own type. They trigger redundant-cast warnings and make the arithmetic harder to read. I want them gone with no change in behaviour.

In Calendar.checkClick the cell under the mouse is found by dividing the offset from the axis start by the width or height of one cell, adding 1, and passing the results to cellDate. Each of those divisions is wrapped in an (int) cast. iStartPos and iAxisSize are probably already int. Volume assigns iStartPos straight to iLower, and Histogram assigns the iAxisSize quotient to gapx, both without a cast after the cleanup. If the operands are int, the division is already integer division and truncates, so the cast adds nothing. The same holds for the Histogram gap calculation. In ChartGrid, getColumns() probably returns an enumeration typed to TableColumn, so that cast is redundant too.

I only drop the casts. I don't restructure the calculations, because the aim is zero behaviour change. The one thing to confirm is that every operand is truly an integer type. If one were floating point, the code would either stop compiling at the plain assignments or, inside Calendar's expressions, change results. For edge cases, a click left of or above the axis start still truncates toward zero exactly as before. Any test should check that clicks map to the same cell dates, and that the Histogram gap for a given axis size and point count is unchanged.